This activity uses two-space indentation, while the project is moving to four-space indentation with eight-space continuation lines. The mixed style makes diffs noisy and the files harder to read side by side. The class should be brought in line with the four-space convention and behave exactly as it does now. It should also match the main activity being reformatted alongside it.

ListSurgeryActivity extends ResultSurgeryActivity and overrides two methods. updateUI(boolean force) reads the "Hospital" extra from the intent. It asks SurgeryDAO.getLast for that hospital with a null month and a limit of 0, which per the comment means no limit. It then wraps the result array in a SurgeryListAdapter built on view_surgery_row, sets the activity on the adapter, and attaches it to the listView. onRestart calls super and then the no-argument updateUI() to refresh the list. Everything works; the only problem is that the file uses two-space indents and a four-space continuation for the wrapped adapter constructor. That is out of step with the four-space style the other activities, such as MainActivity, are being moved to.

I am re-indenting only. Class members go to four spaces, method bodies to eight, and the wrapped constructor argument gets an eight-space continuation. Tokens, comments, and the order of statements stay exactly as they are. I am not taking the chance to rename or restructure anything, because mixing logic changes into a whitespace pass would hide them in review. Since behaviour cannot change, no new test is needed. A whitespace-ignoring comparison should come back empty, and the project should still compile.